When updating a user's profile fails, the view is sometimes never told. A failed server reply that carries no "data" field, an IO error while preparing the avatar upload, or an exception in the other update response makes the presenter swallow the error. The screen then keeps waiting. Every failure should reach the view as a failure.

In the avatar upload path, onResponse parses the reply and reads json.get("data") before it checks the code. When the server returns a non-success code without a "data" key, that read throws JSONException. The catch only prints the stack, so neither updateUserSuccess nor updateUserFailure is called. The outer IOException catch around the upload call and the generic Exception catch in the later response handler also only print, so the view never hears back. I'll move the data read inside the success branch, since only the success path needs it. On failure the message still comes from Validator.getMsg, read as before.

In both the IOException catch and the later Exception catch I'll call iUpdateUserView.updateUserFailure with an empty string. Nothing useful can be shown there, and the view probably treats the call as a signal to stop loading. The first response handler's own catch needs a look too. Tests should check that a non-success reply with no data gives a failure callback, and that an unreadable reply or an IO error gives updateUserFailure("").